Parsing MP200 card data breaks in two ways. When the cardholder name (tag 5F20) comes from the nested track data under DFAE02, it ends up garbled, because it is apparently converted from hex to ASCII twice. Contactless tag 57 data that has no "^" separator makes parsing fail outright. Both cases should yield a correct name and track data instead of corrupting the output or aborting.

When DFAE02 is present and this is not ICC data, parseTags recurses into the DFAE02 contents with the nested flags set, and merges the result into map with putAll. Near the end, the outer call converts 5F20 from hex to ASCII unconditionally. The recursive call probably reaches that same conversion, so a 5F20 taken from the nested map is already ASCII and gets decoded a second time, which mangles the name. I will record whether dfae02_map contained 5F20 and skip the outer conversion in that case. A 5F20 found only at the outer level still gets converted. I prefer this to removing the conversion from either call, because each level only knows what it parsed itself.

For contactless tag 57, after the hex-to-ASCII step the code indexes split("\\^")[1]. If there is no caret, that index does not exist and throws. I will guard the rewrite with contains("^") and pass -1 as the split limit so that empty fields are kept. Tests should cover a nested 5F20 (decoded once), an outer-only 5F20, and tag 57 with and without a caret.